CUEInfoFragment has some awkward spots. The version TextView is looked up as a plain View and then cast. The FCM token observer declares a throwaway Context local and keeps an import just for that. Clean these up so the fragment reads idiomatically, without changing what it does.

Today the version label is fetched with findViewById<View> and then cast to TextView. Every other lookup nearby uses a typed target with the non-null assertion, such as mFooterBodyRight. I'll declare cueVersionText as a TextView and let findViewById infer the type, ending with !! like its neighbours. This drops the cast and keeps the failure mode the same if the id is missing: the call still throws a NullPointerException.

The fcmTokenObserver lambda assigns requireContext() to a typed Context local, then passes it to FcmTokenStore.save. Inlining the call removes the local, and with it the only use of the android.content.Context import, so that import goes. The observer still calls requireContext at emission time. The documented IllegalStateException when the fragment is detached therefore stays exactly as before.

This is purely cosmetic. A test should only confirm that the version text still shows the formatted CUE version and that a token emission still reaches FcmTokenStore.